The launcher that plays a device for the app is missing things the app expects from a real phone. The phone reports no device id, though the app probably uses one to identify the user, so screens that depend on it misbehave. Screens that download content off the UI thread, such as a question's image, often are not finished when the launcher decides the screen has settled. A "back" step also skips the app's own key handling. The launcher should report a device id, which the user can set on the command line, wait long enough for background loads, and press Back the way a real key press does.

Right now the launcher grants the manifest's permissions and feeds a GPS fix to each screen, but it leaves the TelephonyManager without a device id. A user record in the app carries a deviceId, so the app probably reads the phone's id when signing up or fetching the user. With no id, those screens probably fail or show something unlike a real run. I will set one on the shadow TelephonyManager right after granting permissions. It can be overridden with -Ddevice, with a fixed default so runs stay repeatable. The class comment should list the device id alongside the fix as part of what the launcher supplies.

The settle loop idles the main looper for 500 ms per pass, then sleeps in real time, then checks for a newly started activity. Real threads such as the one LoaderImageView starts to download an image move forward in real time, which that real sleep gives them. Their result then reaches the main looper through a Handler and is handled on a later idle. At 250 ms of sleep and eight quiet passes, a slow download can still be pending when the screen is written out, leaving a spinner in the PNG. I will double the sleep to 500 ms and raise the quiet count to ten. Each run gets slower, but that is acceptable for a tool run by hand. The other option, waiting on specific threads, would mean tying the launcher to the app's classes, and I want to avoid that.

For "back", calling onBackPressed directly skips dispatchKeyEvent and any onKeyDown or onKeyUp handling the app may have for KEYCODE_BACK. Sending a down event and then an up event through dispatchKeyEvent follows the route a hardware key takes. If the activity relies on the default handling, it still finishes, and the loop that pops finished or destroyed activities off the stack works as before. If the app handles Back itself, the activity may stay open, and the loop then leaves it in place.

A check should confirm three things. A screen that needs the device id renders with the default and with a value passed through -Ddevice. A screen with a question image shows the image rather than a spinner after settling. A "back" step returns to the previous activity on the stack.